The EPG code in the helper that builds schedule day headers and prunes finished programmes still works with two model types whose names are unclear: one for a single programme and one for a channel with its programme list. Anyone reading or testing the schedule, catch-up or XMLTV import code cannot tell what these types are. I want them named `Programme` and `EpgChannel` everywhere they are used, including this helper. The new import and panel tests refer to them by those names. Behaviour must not change: headers, catch-up labels and pruning should work exactly as today.

The helper has three jobs. `addHeaders` walks a programme list and adds a synthetic entry before the first programme and wherever the day of the week changes. That entry has description "**header**" and a title such as short weekday, day of month and short month. It can also put a catch-up label first, taken from `catchupdays`, when `includeCatchup` is true. `addCatchupHeaders` does the same day grouping for the catch-up view. `removeChaff` goes through each channel, compares each entry's stop time (via `createCalendar`) with now, and removes the finished entries from that channel's list. All of this is typed against two model classes whose names say nothing about what they hold. That is the whole problem here: the logic is fine, but reading it means remembering which unclear name is the programme and which is the channel.

The need is readability and a stable vocabulary. New tests for the XMLTV import and for the panel loader import `EpgChannel` and `Programme` by name and call `getEntries()`, `getTitle()`, `getDisplayName()` and `getIcon()`. The channel class exists under the new name in the same package, and its `getEntries()` returns `LinkedList<Programme>`. So this helper has to move to the new names or it stops compiling once the old ones are gone.

I could keep the old names and add subclasses or wrappers with the new names. Java has no type aliases, though, and `LinkedList<X>` is invariant. A subclass named `Programme` would not fit a `LinkedList` of the old type, and every method signature here would need casts or duplicate overloads. A straight rename of the two types, plus updating every import and every generic parameter, is the only clean option. In this file that means the two imports, the signatures of both `addHeaders` overloads, `removeChaff` and `addCatchupHeaders`, the local lists `pastStuffToRemove`, `newPr` and `deadEntries`, the loop variables, `prevEntry`, and the places that create a header entry with `new`.

I keep the logic exactly as it is: the "**header**" sentinel, the format string, the `DAY_OF_WEEK` comparison against `prevDate`, and the final loop that removes `pastStuffToRemove` from the input list. A rename should not change behaviour, and changing anything else here would make it hard to check that nothing else moved. Entries that arrive as headers still pass straight through to `newPr`, and a null `pr` still gives back an empty `newPr`.

Outside this file, every class that imported the old programme or channel type has to switch to the new names in the same change: the database loader, the XML handler, the adapters and the screens that show schedules probably all do. I still need to search the project for any remaining reference to the old names, including reflection or string use, before I drop them. If any Gson or persistence code relies on the class or field names, that needs a look too, because the channel class keeps its `epgEntries` field but the type name changes.

A test should pin down that behaviour is unchanged. Give `addHeaders` programmes on two different days: it should return one header before each day's first programme, with the expected title format. With `includeCatchup` set, the catch-up label should come first. For `removeChaff`, an `EpgChannel` holding one programme that has already ended and one still to come should keep only the second. Together with the import test that reads channels back as `EpgChannel`, that covers the rename end to end.